The dock background settings screen no longer builds. It calls things that don't resolve: a tint drawable class for the colour preview swatch, a colour-blend helper on androidx ColorUtils for the switch track, and several single-letter methods on the colour picker whose purpose is unclear. The screen should build again. It should still show the chosen dock colour in the preview, open the picker with hex entry on and alpha off, seeded with the saved colour, and tint the switch track as before. Other settings screens that use the same picker should stay consistent with it.

This activity lets the user pick a colour, shape and alpha for the dock background. Today it wraps the colour in a ResourceTintDrawable from a bare "drawable" package, both at startup and after every picker change. It builds the switch track colours with ColorUtils.blendColors. It drives ColorPickerPreference through p(true), n(false), b(...) and r(). None of these match anything I can link against. androidx's ColorUtils offers blendARGB, not blendColors, and the single-letter picker calls have no clear meaning, so the build breaks here.

For the preview swatch I'll use the colour picker's own TestStateDrawable. It takes the same Resources and colour arguments, so both call sites swap over directly. I'd rather reuse what the picker already ships than write a new tint drawable in the app. For the track I'll call ColorUtils.blendARGB with the same arguments: white, the widget colour and 0.8f. blendARGB treats the ratio as the weight of the second colour, so the track ends up 80% widget colour. I still need to confirm that is the intended look. The unchecked colour 0xFFE0E7E8 stays as it is.

For the picker I'll map the calls by their arguments and order. The boolean true becomes setHexValueEnabled and the boolean false becomes setAlphaEnabled. The call that takes the saved int, read through LauncherPrefs.getIntRes under "ui_dock_background_color" with R.color.k as the default, becomes setColor. The final no-argument call becomes showDialog. DesktopPreferences is moving from showColorPickerDialog to showDialog too, so the picker API stays the same across screens.

I still have to check the order. showDialog runs before setOnPreferenceChangeListener is attached. That ordering exists today, and I'm keeping it. The startup sequence also stays: when enabled, the shape group check goes through onCheckedChanged, and setProgress on the alpha bar runs before its listener is attached. A test should check that the activity builds and opens. It should check that the preview shows the saved colour and updates after a pick. It should check that the dialog comes up with hex input and no alpha slider. And it should check that the checked switch track shows the blended widget colour.